The FormulaCell method that returns a cell's zero-based column is called getCellTypeCode, which suggests it returns a cell type. Callers that key cells by column, such as the row add, remove and replace operations, read as if they were keyed by type, which invites misuse. Rename the method so its name says what it returns, and update every implementation and caller.

In SheetRow, addCell, removeCell and replaceCell each key the cells map by c.getCellTypeCode(). addCell also uses that value to bump lastColumn when column + 1 exceeds it. In SheetCell the method returns columnIndex - 1, and the .xls Cell returns value.getColumn(). Both are zero-based columns, not type codes. The name is simply wrong, and anyone reading the row code would think cells are bucketed by type. The behaviour is correct; only the name misleads.

I'll rename the method to getColumnIndex on the FormulaCell interface itself rather than add an alias beside the old name. Keeping both would leave the misleading name available. Because the interface member changes, every implementer and caller has to follow: SheetCell, Cell and its doc comment, XPOIRow, CellRenderer, the column format actions, ClipboardManager2, CellXmlWriter, SheetCellRef and any others. The compiler will flag anything I miss. No behaviour should change, so the existing row tests for adding, removing and replacing cells and for lastColumn should pass as they are.